Adding members to or kicking members from a team in the group handler screen can behave wrongly because the view model receives the fragment's own live selection list. If the user changes the selection or the list is cleared while the request is still running, the members sent can change. The operation should act only on the users selected at the moment of confirmation.

When the positive button of the confirmation dialog is pressed, the fragment passes `selectedUsers` straight to `viewModel.kickMembers` when `teamType == 2`, and to `viewModel.addMembers` otherwise, after the team-limit check. That hands over a reference to the same collection the fragment keeps changing as the user taps rows. If the view model works on it asynchronously or keeps it, any later change in the fragment, such as clearing the selection after confirming or toggling more users, probably shows up inside the pending request.

The smallest fix is to pass a snapshot, `selectedUsers.toMutableList()`, at both call sites. That keeps the view model signatures unchanged, since they probably expect a mutable list. Making `selectedUsers` immutable or having the view model copy its input would touch more code. The limit check and the early `return@OnClickListener` stay as they are. A test should confirm that changing `selectedUsers` after confirming leaves the list the view model received unchanged, for both the add path and the kick path.